The node configurator registers its five DOM handlers ("server-config.xml", "ClusterService", "ResourceService", "WebContainer", "JMSService") by repeating the same block in each of its three constructors. Adding or changing a handler means editing every copy, and a missed copy would leave one way of building the configurator unable to find that handler. Registration should live in one place and behave the same for every constructor.

Right now the no-argument constructor, the Properties constructor and the (workingDir, templateDir) constructor each fill domHandlersMap with the same five handlers. The copies already differ in layout: the first has a stray blank line. It is easy to picture a sixth handler going into one copy and not the others, after which getDOMHandler returns nothing for that key depending on which constructor built the object. I'll move the five puts into one private method, documented as the registration that getDOMHandler depends on, and call it from every constructor.

Chaining the constructors with this(...) looks tempting, but the constructors set up different state. The default one creates a new Properties, the second stores the given props, and the third sets templateDir and workingDir without touching nodeProps. Forcing them through one chain would change that field setup, which I want to keep as it is. An instance initializer block would also work, but an explicit helper is easier to find and read. The helper relies on domHandlersMap already existing when a constructor body runs; that is probably a field initializer, but I still need to check. A test should build the configurator through each of the three constructors and confirm that getDOMHandler returns a handler of the expected type for all five keys.